The shared per-course state (an instance of CounterState) is reached through a field named `viewport` on AppContext. Nothing about it is a viewport. It holds the menu selection (mode), the list row (stage), the course level, the script frame index, scroll offsets, the timer and the stage-end flag. Readers of the menu flow, the sequence runner and the tests are misled about what these values mean. The field should be renamed so its name says it holds course and stage state. Every reader and writer, including the tests, should use the new name, with no change in behaviour.

At present GameFlowController reads and writes `AppContext.viewport` throughout. It sets the menu sprite's frame from its `mode`. It switches on `mode` to run the selected item and plays audio id `1 + mode` for selections 0 and 1. It gates the paused path on `mode == 1` and `Tables.flagsTwo[stage]`. When starting a stage it calls `GameLogic.resetCounter` on it, computes `level` from `SequenceTables.lookupAdd(mode, stage)` and sets `frame` to `34 + level`. If paused with level 16 it uses frame 51 instead. It also zeroes offsetA, offsetB and offsetC, resets `mode` to 0 on enter, and branches on `mode` in onPause and onResume. Not one of these uses treats the object as a viewport. The class comment on CounterState already calls it per-course and per-stage values shared by the menus, play scenes, board logic and stage scripts.

The problem is only the name, and it misleads. Someone reading `viewport.mode == 1` in onPause would guess it is about display mode, not the menu row. The clearest fix is to rename the AppContext field to `courseState`. That matches the class's own description.

I considered renaming the class too, so the field and type line up. But CounterState is constructed in tests such as ResourceFilesTest, and its name is less wrong than the field's. Keeping the class name limits the churn to field accesses. I also considered leaving an alias field for a while. That would let two names point at possibly different objects, because tests reassign the field with `new CounterState()`. A single field avoids that.

Every access has to move at once, or compilation fails. In this file that covers the menu setup, the item dispatch, the stage-start block, onEnter, onPause and onResume. Elsewhere it covers SequenceRunner, which stores the menu position into `mode` or `stage`, and the CounterState comment. The tests need the same update: PlayJobTest, TurnMachineTest, RankingTest, StageScriptTest, DrillJobTest, PauseJobTest, TimeAttackJobTest and ResourceFilesTest. They read `frame`, `mode`, `timeMs`, `total` and `stageEnded`, or assign fresh instances. The declaration in AppContext and any other production readers probably need the rename as well. I still need a project-wide search for `.viewport`, comments included, to confirm nothing is left. I also need to make sure no unrelated local or parameter named viewport gets caught by mistake.

The edge cases are about keeping behaviour exactly the same. The `34 + level` frame base and the 51 override for paused level 16 must keep their current conditions. The audio offset `1 + mode` must stay, as must the reopenList values 2 and 1 for modes 1 and 0 in onResume. Cache clearing in onPause must still apply only to modes 0 and 1. Since the rename is purely mechanical, none of these expressions should change shape beyond the field name.

The existing tests already pin down the behaviour and serve as the check. Frame 34 for list stage 0, 41 for the first drill, 35 after a pause restart, and 32 for time attack should still hold. Mode 0 after quitting to the stage list should still hold, and so should the timer advancing and matching the saved best. If all of these pass after switching to `courseState`, the rename preserved behaviour. No new test is needed beyond compiling every test against the new field name.